When a token is already stored, the login screen opens the main screen but stays open underneath it. It also keeps running its setup and requests a captcha. A logged-in user should land on the main screen in place of the login screen, with no stray login screen behind it and no pointless captcha request.

Today, when `SpUtil.getString("token", "")` returns a non-empty value, `LoginActivity` starts `MainActivity` and then carries on. The activity is never finished, so the setup after that branch still runs. The existing comment even says a captcha is still requested. The result is a login screen left on the back stack, reachable with back, plus wasted work. The fix is to call `finish()` and return immediately after starting `MainActivity`, which skips the rest of setup. I'll update the comment to match. I prefer an early return over wrapping the remaining setup in an else, because it keeps the setup code as it is. The listeners registered and the `number` preference written before the check still run, which is harmless because the activity is finishing anyway.

The test in `LoginTest` should log in first so a token exists, then start `LoginActivity`. It should assert that the next started activity is `MainActivity` and that `login.isFinishing()` is true. That needs an `assertTrue` import.